Binding classes across the app write text into TextViews with `SizeResolvers.setText` from `coil.size`, an image-loading size package with no place in text binding. The payment footer's selector hint and other labels should go through the standard data-binding text adapter, so text updates behave as the framework expects.

In the payment footer binding, when the 0x18 dirty bits are set, the code sets the selector icon resource, sets the hint text through `SizeResolvers.setText`, and sets the selector's visibility through `ViewBindingAdapterStatic`. `SizeResolvers` is imported from `coil.size`, which belongs to the image loader's sizing code, not to text binding, so this call is the odd one out. The same wrong call shows up in the order header, text button, large ya button, cuisine tile, sort row, receipt rewards, marker info window, menu group, tracker tile, and active order item bindings. I will swap each one for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the dirty-flag checks and argument values alone.

I won't add a local helper. The framework adapter is the standard one, and it probably already skips a write when the text hasn't changed. Some of these values may be null; in at least one place a comment says a null name goes through unchanged. So I'll check how the adapter treats null and long or styled text. Once the last call site is changed, the `coil.size` import in each file has to go. A test should bind a hint string, rebind with a different one, and then bind null, and check what the TextView shows each time.